The image editor screen passes bare magic numbers and literal strings to Android APIs where the platform or library already defines named constants. Examples are the flag given to Base64 encoding, the position of the flip icon on stickers, the transparent colour of the sticker view background, and the default EXIF orientation. A comment is needed to explain what the Base64 zero means. This makes the code harder to read and easy to break. I want these call sites to say what they mean through the existing named constants, with no change in behaviour, and the explanatory comment can then go.

Several calls in the image editor activity pass raw values. In the encoding routine, both the 1024-scale branch and the 512-scale branch call Base64.encodeToString with a flag of 0, and a comment explains that flag 0 is Base64.DEFAULT. The sticker setup builds the flip BitmapStickerIcon with a bare position of 1. It sets the sticker view background by parsing "#00000000". The gallery loading path reads ExifInterface.TAG_ORIENTATION with a default of 1. Each of these has a named equivalent: Base64.DEFAULT, BitmapStickerIcon.RIGHT_TOP, Color.TRANSPARENT and ExifInterface.ORIENTATION_NORMAL. A reader now has to remember or look up what each number means.

The fix is to substitute the constants and nothing else, so behaviour has to stay identical. Base64.DEFAULT is 0, Color.TRANSPARENT is the same fully transparent black that "#00000000" parses to, and ExifInterface.ORIENTATION_NORMAL is 1. The one I need to check is BitmapStickerIcon.RIGHT_TOP: I should confirm in the sticker library that it equals 1, because a different value would silently move the flip icon to another corner. Switching to Color.TRANSPARENT also removes a string parse at runtime. That gain is minor, but it is one less thing that can throw.

Once the call uses Base64.DEFAULT, the comment about flag 0 adds nothing, so I drop that sentence. I keep the note about how the compression quality scales with allocation size, since it still explains the arithmetic. I leave the quality computation, the scaling sizes and the PNG compress calls untouched. Other cleanups could be tempting here, such as PNG ignoring the quality argument, but they would change or question behaviour and belong elsewhere.

The same pattern shows up in other screens. The home screen's rating dialog calls getSystemService("layout_inflater") with a comment naming the constant, and it should use LAYOUT_INFLATER_SERVICE. The rest of the project probably has more of these, so a search for similar literals is worth doing. Because this is a pure readability refactor, tests should pin down that behaviour is unchanged. The encoded string for a known bitmap should be byte-identical to before, a photo with no orientation tag should still give zero rotation, and the flip icon should still sit in the same corner.